In the note list item holder, two private helpers take their note parameter under the name `it`. In Kotlin, `it` is the implicit name of a lambda's single argument, so inside these function bodies a reader cannot tell whether `it` means the method argument or a lambda argument. This is confusing now and becomes a trap once lambdas are added to these bodies. The parameter should get a plain descriptive name. Behaviour must not change.

`setNoteTags` and `showHideMedia` in `NoteHolder` both declare their `NoteListItem` parameter as `it`. `setNoteTags` reads `it.text`, replaces newlines with spaces and splits on spaces to collect the words that contain '#'. `showHideMedia` branches on `it.type`, which can be "picture", "audio", "picture audio" or anything else. It sets the visibility of the play button and the preview image, and it passes the item to `showPreview` in the picture branches. Using `it` as a declared name is legal, but it reads like the implicit lambda parameter. If someone later wraps code in `let`, `forEach` or similar, the inner `it` silently shadows the outer one and the code may still compile while referring to the wrong value. I am renaming the parameter to `item`, which matches the `NoteListItem` type and the `ItemViewHolder<NoteListItem>` naming.

This is a pure rename inside each function body. Every use of the old name in these bodies has to switch, including both `showPreview` calls. No other lambda in these bodies should still be using implicit `it` against the old meaning, and I will check that. Because the functions are private and callers pass the argument by position, the callers should need no changes, though I'll confirm that no call site uses named arguments. Behaviour stays identical, so tag extraction and media visibility for each type should not change. A test that binds each of the note types and checks visibility and tags would pin that down.